The withdrawal flow has no test for a user who has neither a withdrawal account nor a pay password. That user should see the add-card prompt on the withdraw screen. Pressing withdraw should offer to add an account first and open the add-card form. Once an account comes back from that form, it should show on screen. The next withdraw attempt should then offer to set a pay password. This path is easy to break, and a new user would be stuck with no way forward.

The existing withdraw tests log in as users who already have what they need, and they check outcomes such as a wrong pay password leaving the balance and moneylog untouched. Nothing exercises the onboarding path. For a user with no bound account and no pay password, the withdraw screen has to show the add_credit_card view. On save it has to prompt with "立即添加" and route first to AddCreditCardActivity, then, once an account exists, to SettingSetPayPasswordActivity. I plan to use "古巴老李", who I expect the fixture seeds without an account or pay password. I still need to confirm that in the backend store setup.

I'll drive the screen the way a user does: open through ActivityNavigator, let the initial load finish, type an amount, click save, and accept the dialog. For the return from the card form I'll call onActivityResult directly, with request code 501 and RESULT_OK. That is simpler than running the real form. It also pins the contract that the activity reads a "MoneyAccount" extra. I'll build that extra with MoneyAccount.getMoneyAccountFromJSONObject from a small JSON object, which needs org.json.JSONObject imported along with the model and the two activity classes.

The assertions check three things. The add_credit_card view is visible. After the result, creditCard_number shows the account number and true name joined by a space. Each save routes to the right next activity, read from shadowOf(app).getNextStartedActivity(). The second save proves the screen remembers the new account and moves to the missing pay password rather than asking for an account again. I still need to check that onActivityResult is reachable from the test and that 501 matches the request code the activity uses.